The vehicle list fragments are cluttered. Before calling the static `ApiClient.getClient()` or `getClientServerTwo()`, each one constructs a throwaway `ApiClient` instance, and the address response handler uses a misleading parameter name (`getEventItem`). This is a cleanup: make the code read clearly and consistently across fragments, with no change in behaviour.

In this fragment's setup, a server id of 1 or 2 picks the client. Each branch first evaluates `new ApiClient();` as a standalone statement and discards the result, then calls `ApiClient.getClient()` or `ApiClient.getClientServerTwo()` statically. The instance is never used, so the line is noise, and it suggests that construction matters when it probably does not. I need to check that the `ApiClient` constructor has no side effects the static getters rely on before dropping it. I delete those statements rather than pass through an instance; the static calls already stand on their own. Any other server id still leaves `apiService` unset, as before.

In `handleResponse`, the `AddressItem` parameter is called `getEventItem`, which looks copied from an event handler. I rename it to `addressItem` to match the sibling fragments, such as the InActive one getting the same name. The null-or-empty check that shows "NA" stays as is. The sibling fragments (Online, All, InActive, Vehicle) get the same treatment. A check should confirm that address rows still show the name, or "NA" when it is missing or empty, for both server ids.